Code across the app still reaches the application context through AppContext2, while the app's shared context accessor is meant to live on BaseApplication. The billing consume task should get its package name and context from that single accessor, consistent with every other caller.

Right now ConsumeTask imports AppContext2 and calls AppContext2.getContext().getPackageName() when it asks the billing service to consume a purchase with API version 3. Many other classes do the same: the search prefs, the foreground tracker, the usage access helper, the inventory query, and the IAP manager. I want one home for the global context, and BaseApplication is the chosen one. Keeping AppContext2 only as a thin alias would leave two names for one thing, so I switch the import and the call sites outright.

In this file the change is only the import and the one consumePurchase call. The token, the response handling (0 means success, any other code goes through as errorCode) and the callbacks stay as they are. Other callers, including those reading AppContext2.debug, need the same switch. I still need to check whether AppContext2 can be removed once no references are left. A test should confirm that consumePurchase receives the app's own package name.